The fallback proxy handler stores its nine configuration fields under names made of single unusual characters, and the method captor does the same for its field and its proxy-building method. Nobody can tell which list or map is consulted at each step of `invoke` without tracing back through the constructor. This makes the handler's behaviour hard to review or debug. The fields and the captor's members should carry names that say what they hold and do. Behaviour and public shape should otherwise stay exactly as they are.

Right now `FallbackProxyHandler` has nine public final fields: five `ArrayList`s, two `HashMap`s and two `Method`s. Their names are single characters like ʺ, ʻ and ˀ. The constructor parameters already carry readable names: `voidMethods`, `adsByProxy`, `voidListeners`, `listenerMethods`, `apiByProxy`, `proxyMethods`, `adMethods`, `firstAdMethod` and `secondAdMethod`. Each is assigned straight into one of those opaque fields. Inside `invoke`, every lookup goes through the opaque name. To read any branch you have to keep the constructor's mapping in your head, such as ʾ being the proxy-to-parent map or ʻ being where `Ad` arguments are recorded.

The cause is purely naming. The logic itself is readable once the names resolve. The non-void branch builds a child proxy. It records the listener in `DynamicLoaderFallback.sApiProxyToAdListenersMap` when the method matches `listenerMethods`. It maps the child to its parent in `apiByProxy` for `proxyMethods`. It stores `Ad` arguments in `adsByProxy` for `adMethods` and for the two specific ad methods. The void branch scans `voidMethods` and then `voidListeners`, calling `reportError` with `adsByProxy`. With proper names, the existing comments about argument positions and scan order finally line up with the identifiers they describe.

I'm taking the field names directly from the constructor parameters. Those names already describe the values, and reusing them makes the constructor a plain `this.x = x` list. I considered two alternatives. One is leaving the fields alone and adding comments. The other is making them private behind getters. I'm not doing either. Comments would drift from the names. Changing visibility would alter the public shape and widen the scope beyond a rename. The fields stay `public final` with the same types, so only the identifiers change.

`SimpleMethodCaptor` has the same problem, and it's worse: its `Method` field and its proxy-building method share the name ʺ. I'm renaming the field to `lastInvokedMethod`, the handler field to `invocationHandler`, and the method to `mock`. The method hands back a proxy of the given interface type that records calls, so `mock` fits. Because these members are public, every caller of the old method and every reader or writer of the old fields has to be updated. That probably includes `FallbackInvocationHandler`, which receives the captor in its constructor and likely sets the last-invoked method, plus whoever calls the proxy factory. I still need to search the project for these. I also need to check that nothing reaches these fields reflectively by name, since a compile wouldn't catch that.

Edge cases are about not changing behaviour by accident. I need to keep the iteration order and the early `break` and `return null` exits exactly as they are. I also need to keep the argument indices `args[0]` and `args[1]`, the `AdListener` and `Ad` casts, and the class loader passed to `Proxy.newProxyInstance`. The mapping must not get crossed either. `apiByProxy` and `adsByProxy` are both `HashMap`s, and `voidMethods` and `voidListeners` are both `ArrayList`s, so swapping two of them would still compile.

For tests, the main goal is to pin down that each collection still drives the same step. A listener-method call should populate `sApiProxyToAdListenersMap` for the parent from `apiByProxy`. A proxy-method call should map the returned proxy to its caller. An ad-method call should record its `Ad` argument in `adsByProxy` under the new proxy. A matching void method should reach `reportError` with `adsByProxy`. For the captor, calling a method through a `mock` proxy should leave it in `lastInvokedMethod`. That test would catch any crossed assignment in the rename.